A scheduled ad item has no way to keep the ads SDK's result once its tag has loaded. It records only its load state and forwards errors. So the rest of the ad code cannot tell which ad, break or source an item belongs to, or whether it has started. It also cannot tell whether more ads follow, or listen to the SDK's ad events and errors for that item. We want the item to carry this, so that an ad tag without cue points plays where it is scheduled and ad playback can be tracked per item.

Right now ScheduledAdItem wraps an AdItem, tracks its state through setState, and forwards playback errors to the error listener through playbackListener. The new IMA-based loader gets an AdsManager in its loaded callback, but beyond calling init on it, the only thing it can do is set the item's state. It keeps just a list of AdsLoader objects, so the manager has nowhere to live. The item is what the other ad components already pass around, so I'll keep the manager on the item. I'll also add fields for the current Ad, AdBreak and SourceItem there, rather than building a separate lookup keyed by item.

Loading goes through a marking function that stores the manager and sets the item as preselected when the manager has no cue points. A tag without cue points is meant to play at the item's scheduled position. Selecting the item clears preselection and marks it started. Playing an ad break only marks it started. I'll make the setters of both flags private so only these calls can change them. isLastAd counts as true when the manager is null or has no cue points left. The comment says the manager is null once released, so whoever releases it must also clear it, and that code still needs a look. The loader should call the marking function before setting LOADED, so state observers already see the manager.

The listener helpers do nothing when no manager is present. That means callers must register only after the item is loaded. Tests should cover these cases:
- Empty and non-empty cue point lists give the right preselected state.
- markSelected moves the item from preselected to started.
- isLastAd holds with no manager.
- Registered listeners receive the SDK's events and errors.